The order confirmation screen that shows the doctor, price, coupon and pay button casts every view access to its binding type, `((ActivityBuyBinding) getBinding())`, dozens of times. That clutter hides the actual logic, makes lines long, and would let a wrong cast compile quietly. The activity already declares its binding type as a type argument, so these casts should not be needed. I want every binding access in this screen to read as plain `getBinding()`, matching the other activities being cleaned up the same way. What the screen shows or does must not change in any way.

BuyActivity extends BaseVDBActivity with DoctorViewModel and ActivityBuyBinding as type arguments. Even so, every touch of a view goes through an explicit `(ActivityBuyBinding)` cast on `getBinding()`. This happens in processLogic when it sets up the title bar and fills either the direct-doctor branch (flag == 1) or the loading branch. It also happens in the pay, doctor-detail, agreement and coupon click listeners, in the match-result callback inside getMatchResult, in the coupon handling in getCoupon, and in the order-creation path where payBtn is disabled and re-enabled. The casts add nothing at runtime that a correctly typed accessor would not already give. They only make each line longer and hide what is being set.

The need comes from how the binding is typed on its way out of the base class. I read the casts as a sign that `getBinding()` was written, or at one point typed, to return something less specific than the binding type parameter. Other activities in this cleanup point the same way. CalenderActivity drops the same kind of cast on its binding, and ConsultationActivity, ImActivity and OrderActivity drop casts on `data.data`. That suggests the base activity and the result wrapper are being made to carry their type parameters through. The base class still needs a look to confirm that `getBinding()` returns the declared binding type. If it does not, removing these casts will not compile.

I am removing the casts rather than keeping a typed local or field of type ActivityBuyBinding at the top of processLogic. A local would shorten the lines, but it would not reach the callbacks in getMatchResult, getCoupon and the order-creation path, which would still need their own handling. A cached field would add a second reference that could drift from the base class's binding. Relying on the generic return type is what the class declaration already promises, and it keeps this screen consistent with the other activities. OrderActivity, for example, already calls `getBinding().errorLayout` and `getBinding().refreshLayout` with no cast.

The change is purely syntactic, so behaviour stays the same. Every view gets the same text, visibility, image or listener as before. Two things stay untouched: the order of calls in the match callback, where hospitalName is set from `spData` and then from `doctorInfo.hospital`, and the coupon arithmetic with BigDecimal. I need to make sure every occurrence is converted, including the ones nested in Glide's `.into(...)` and inside the anonymous observer in getMatchResult, so that no mix of styles is left in the file. The `ActivityBuyBinding` import may still be needed for the class's generic declaration, so it stays.

Beyond the base-class return type, the other call sites are changing alongside this one and need the same treatment. The remaining activities that are not in this set probably still cast and should be checked so the project ends up uniform. Any subclass that overrides `getBinding()` with a narrower signature would also be worth checking.

For verification, the main check is that the module compiles without unchecked or cast warnings in this file. The existing flows should behave exactly as before. Opening the screen with flag 1 should show the doctor details at once. Opening it with any other flag should show the loading view until the match returns and then fill the content. Toggling the agreement checkbox should still gate the pay button, and a failed order creation should re-enable payBtn. A UI test around these two entry paths would pin down that nothing visible shifted.